The order-card action handler still dispatches phone number, PIN, confirm-PIN, account-type and terms-checkbox actions through the view model's old action entry point. Now that the bottom sheet routes everything through a single event method, these handlers should use it too, so all inputs flow one way.

OrderCardActionHandler switches on a branch index and casts the incoming argument to the type that branch expects. Branches 0, 1 and 2 take a String and build UpdatePhoneNumber, UpdatePin and UpdateConfirmPin. Branch 3 ignores its argument and sends AccountTypeScreen. Any other index casts to Boolean and builds TnCChecked. Each of these goes through viewModel.onAction. The bottom sheet is moving to a unified onEvent and wraps its results in UpdateAddress and UpdateCountry events, so this handler should call onEvent as well. That keeps one path into the view model.

I keep the branch mapping and the casts as they are. A wrong argument type still throws, as the comment says, and only the dispatch method changes. I still need to check that onEvent accepts these event types and that nothing else calls onAction before it is dropped. A test should feed each branch its matching argument and assert the right event reaches onEvent, including that branch 3 sends AccountTypeScreen whatever the argument is.